When the make-up try-on opens after a color result, the background can belong to a different season than the one it opens on. This shows up on a real phone, where the intent travels in a parcel, for example when no season is named and all four are offered. The background must always be the first mix of the season the try-on actually opens on, so the result is consistent.

Right now I build the seasons as a LinkedHashMap, so the first named season comes first. I then take the mixes from `named.first()`. The comment relies on that insertion order surviving. It does not. Once the intent is parcelled, the serializable map arrives in TransformationActivity as a plain HashMap. That activity opens on the first key of the map it receives. Its order is the HashMap's own, not the order I inserted, so the background can come from one season while another is selected.

Rather than fight the parcel, I'll build the map as a `HashMap<String, Boolean>(named.size)`. That probably gives the same iteration order the receiver ends up with. I'll then choose the mixes from the named season whose localized name equals `seasons.keys.first()`, not from `named.first()`. Even if the orders ever disagree, the background is at least tied to a key in the map. The doc comment needs to say "the season it opens on" instead of "the first season".

The test should write the intent to a Parcel and read it back. It should assert that `selectedSeason` equals the carried map's first key. It should also assert that `bg` is that season's first mix list joined with "-". Then it taps a season to check that switching still updates the indicator and palette.